The list screens' sort, area and callback handlers call setVisibility with bare numbers such as 0 and 8. Readers have to remember what those mean, and some files even carry comments like "8 is View.GONE" to explain them. I'd like every visibility call written so its meaning is plain at a glance. Screen behaviour must stay exactly the same.

In the sort popup's click handler, the tapped row's img_item is shown with setVisibility(0). Both the type 1 (comprehensive) branch and the labelNum branch then call loadLayout.setVisibility(0) and loadFailed.setVisibility(8) before requestList. Android defines View.VISIBLE as 0 and View.GONE as 8, so naming them changes no behaviour. It only removes the guessing, and the risk of someone typing 4 (INVISIBLE) or another wrong number later. I'll do the same in AreaItemClickListener, HouseListCallback, FootMarkCallback, the weather handler and callback, MyCollectCallback, OrderCountDownTimer and DateItemClickListener. Where a comment only existed to translate the number, I'll drop that part.

I'm using the framework constants directly rather than a small show/hide helper. A helper would be one more indirection to learn, and the constants are already the standard way to say this. Each file needs android.view.View imported. This handler takes a View parameter, so it probably imports it already, but I should confirm. A test should tap a sort entry and check that img_item and loadLayout are VISIBLE and loadFailed is GONE, the same as before, with requestList still receiving the comprehensive and labelNum strings.